The webservices test checks that a progress dialog appears with the "please wait" message while a request runs. It does not check the dialog's title. The test should also confirm that the title is the "loading" string, so a missing or wrong title gets caught.

In WebservicesTest, the test starts a request and gets the dialog from Dialogs.latest(). It then checks that Dialogs.message() equals R.string.please_wait and that the dialog is showing, and after that it waits on the callback threads. Nothing checks the title, so the dialog's title could be wrong or missing and the test would still pass. I want the title compared against activity.getString(R.string.loading). I'm assuming that is the title the progress dialog is meant to use, and I should check the production code to confirm it.

AlertDialog has no public getter for its title. The cleanest way is Robolectric's shadowOf(progress).getTitle(), which needs a static import of Shadows.shadowOf. The other way would be to add a title helper next to Dialogs.message(). That would mean changing a helper for a single assertion, so I'm leaving it alone.

getTitle() returns a CharSequence, so I call toString() before assertEquals. Otherwise a spanned or otherwise non-String title could fail the comparison even when the text matches. I put the assertion right after the dialog is fetched, while it is still showing, and before the wait on the callbacks.